Tests that install a lexicon and then open it leak state into later tests. The app keeps each opened lexicon cached across tests, tied to the files folder of the run that opened it. So a later test can read a stale lexicon, or one from a deleted folder. Each test should start as a fresh process would, with no lexicon opened yet.

Today AppDriver.endProcess puts the host's instrumentation back. It also resets the application instance that BaseApplication sets once, by clearing the "assigned" flag on its initializer. It does not touch WelderexAppLexiconApi, which keeps opened lexicons in a static map named "cache", keyed by name. Each entry holds the files folder of the run that opened it. Robolectric gives each test a new files folder. Once one test opens a lexicon such as swg_xhzd.dict or swg_xhzd.sugg, a later test may be handed that old entry and not read the entries it just wrote. The new search test and the word page test both install the same lexicons, so this matters now.

I'll clear that map in endProcess, reaching it by reflection in the same way as the initializer flag. The class lives in the framework, so there is probably no reset method I could call. I use Class.forName so the helper does not need a compile-time reference to that class. I clear the map and do not replace it, because the field may be final. I should still check that it is a Map and that it is static.

A test should pin down that running the search test and the word page test in one JVM passes in either order.